The display-settings sheet needs its writes to go through IssueListPreferences.saveDisplaySettings$default. Each event should store one changed value for the screen's filter key and leave the others alone, and "reset" should store every default. Today the helper only accepts a SuspendLambda as its continuation, so an ordinary suspend caller has no way to hand over its own continuation, and the sheet's choices cannot be saved. The helper should accept any coroutine continuation and keep its current masking behaviour, so display choices persist.

Right now saveDisplaySettings$default takes its continuation typed as SuspendLambda. It reads each optional argument through the mask i: when a bit is set, the map becomes an empty map and the other values become null. It then builds a SaveDisplaySettingsAction and runs it through ComposeHelpers.edit on the dataStore. If the edit returns COROUTINE_SUSPENDED, it passes that up. The SuspendLambda type is the problem. The sheet's new Kotlin callers get their continuation from suspendCoroutineUninterceptedOrReturn, which gives a plain Continuation, so the call cannot type-check. Nothing in the body uses SuspendLambda-specific behaviour. The continuation only gets forwarded to the edit call, so widening it to kotlin.coroutines.Continuation is enough. I would rather do that than wrap the caller's continuation in a SuspendLambda.

The edit call has to accept a general Continuation too. I'll route it through the storage-layer edit function and not ComposeHelpers.edit. It is probably worth confirming that ComposeHelpers.edit really is narrower, and that the storage function has the same suspend and return contract. The COROUTINE_SUSPENDED pass-through has to stay exactly as it is, so callers still suspend correctly. While I'm in the file, I'll fully qualify the Flow type in the settings-flow method so it doesn't depend on an ambiguous import. The other SuspendLambda subclasses are getting explicit Function2 type arguments, which probably belongs to the same cleanup.

Tests should pin down the masks. With 0xFC only the row-property map is written. Each single-option mask writes only its own field. Mask 0 writes every default, which is what reset relies on. A suspending dataStore edit should return COROUTINE_SUSPENDED to the caller rather than finishing early.